Several things go wrong on the schedule details screen. When check-in asks for storage permission and the user grants it, nothing happens, so they have to tap again before the camera opens. The check-in card also fires the booth-photo submission logic, when that logic belongs to the submit-booth card. An address containing characters such as '#' or '&' is cut short when it is handed to maps for directions. A dialog still showing when the screen is destroyed is left behind. Granting permission should open the camera straight away, each card should do its own job, directions should get the full address, and no dialog should outlive the screen.

The screen has a permission flow. It keeps `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` (124) and an `addPermission` helper used when requesting permissions, but it never handles the result of that request. So a first-time check-in asks for storage access, and after the user grants it the flow just stops. Separately, `checkInBooth()`, whose status checks accept values from 8 up to below 12, is bound with `@OnClick(R.id.card_check_in)`. That ties booth submission to the check-in card rather than the submit-booth card. The directions code builds the address URL with a plain `%s` and no encoding, so any reserved URL character in the address changes the query.

For permissions, I'll override `onRequestPermissionsResult`. It does nothing unless the request code is ours and `grantResults` is non-empty; an empty result probably means the request was interrupted, and treating that as a denial would be wrong. If any result is not `PERMISSION_GRANTED`, it shows a short "Some Permission is Denied" toast and stops. Otherwise it calls `launch()`, the same path a user who already has permission would reach. I'd rather resume that existing path than add a second way to open the camera.

The binding fix is just moving the annotation to `R.id.card_submit_booth`. The check-in card probably has its own handler elsewhere that shows the confirmation dialog, and I should confirm nothing else depended on the old binding. For directions, I'll wrap the address in `Uri.encode`, matching the job-offer screen's fix. The latitude/longitude branch formats numbers and can stay as it is. In `onDestroy` I'll dismiss `dialog` after the presenter is torn down. I still need to check that `dialog` is always assigned by the time the activity is destroyed.

The check-in test should stop pre-granting storage. It should click the check-in card, accept the dialog's positive button, and assert that exactly `READ_EXTERNAL_STORAGE` was requested. Then it grants that permission, feeds a granted result back through `onRequestPermissionsResult`, and confirms the photo flow proceeds and the status reaches "8". A denied result should show the toast and never open the camera.